The strength adapters and their siblings are built on an adapter base and view holder with unclear names (`c_2`, `f_2`, `C`, `O`, `S`, `P`). This makes row binding hard to read and maintain. They should use BaseQuickAdapter and BaseViewHolder directly, with rows rendering exactly as before.

Today `MotorStrengthAdapter` overrides `C(f_2, Pair)`. It writes the label with `helper.O(R.id.tv_motor_strength, item.first)` and sets the divider with `helper.S(...)`. The divider is visible when the layout position differs from `P().size()`. Since the parent `StrengthAdapter` now extends `BaseQuickAdapter<Pair<String, Strength>, BaseViewHolder>` and overrides `convert`, this subclass has to follow. It becomes `convert(BaseViewHolder, ...)`, using `setText` for the label and `setVisible` for the divider. The comparison is unchanged; it is now taken against `getData().size()`.

I am deliberately not reworking the divider logic here. The goal is a like-for-like rename, so that `DefaultStrengthAdapter`, `ManufacturerAdapter`, `ChannelOptionAdapter` and the other adapters move in step. Where a row registered child clicks through `c()`, as in `WayPointAdapter` and `PresetAdapter`, those ids are now registered once in the constructor through `addChildClickViewIds`. This adapter registers none. A test should bind rows at several positions and pin down that the label text and the divider visibility match what they were before the move.